The test wiring in RecordingInputTest hands the wrong DAOs to the repositories and the sync manager it builds for MeasureViewModel. The recipe DAO goes where project data belongs, and the instrument DAO goes where additional values belong. The test therefore runs against the wrong tables and does not reflect how the app is wired. Each dependency should get the DAO that matches its name, so the test checks real behaviour.

Right now the MeasureViewModel factory in this test builds its collaborators like this. ProjectDataRepositoryImpl gets getRecipeDao and getInstrumentDao. RecordingLabelRepositoryImpl gets getRecordingAdditionalValueDao. RecordingCustomValueRepositoryImpl and RecordingAdditionalValueRepositoryImpl get getInstrumentDao. ProjectSyncManager gets getDeviceDao and getRecipeDao. These pairings don't match the parameter names.

The other wiring points, CloudSyncTest, CloudHydrometerTest and InstrumentSettingsTest, are being corrected the same way. So I'll use the same mapping here:
- ProjectDataRepositoryImpl gets getProjectDataDao plus getRecordingAdditionalValueDao.
- Labels get getRecordingLabelsDao.
- Custom values and additional values use getRecordingAdditionalValueDao where the instrument DAO was.
- ProjectSyncManager gets getInstrumentAssociationDao, getInstrumentDao, getProjectDao and getProjectDataDao.

I'll keep the argument order and only change which DAO each slot gets. Keeping every test on one consistent mapping matters more than tweaking this one in isolation.

It probably compiled before because the DAO getters share compatible types, or the constructors take loosely typed parameters. That means the compiler won't catch a mismatch, and the tests must. The recording input tests should now confirm that entered values, labels and custom values reach their own tables and read back through the view model. Any remaining mismatch would show up there. I still need to check the constructor signatures to confirm each slot's expected DAO.